When playback is loaded paused with a passed position of 0, the presenter keeps its stored position, but the player is still told to load at 0. The player should start at the position the presenter kept, for example after returning from casting.

In the paused-load path, the presenter sets paused and playing to true. It then updates this.position, replacing it only when the passed position is nonzero, so a stored 42000 with a passed 0 stays 42000. Both view.play calls, the ad branch and the content branch, still pass the raw position argument. The presenter's state and the player disagree: the presenter thinks it is at 42000 while the player loads at 0. The cast manager relies on this path: when resuming locally after a disconnect and the content ID differs, it passes 0 and expects the stored position to win.

The fix is to pass this.position to view.play in both branches, not just one, so ads and content behave the same. Once it matches, I update the comment here and the one in the cast manager. A test should load paused with a stored nonzero position and a passed 0, then assert that view.play receives the stored value. A nonzero argument should still override the stored position.